The Robolectric UI tests each wait for asynchronous UI work with their own hand-written loop that idles the main looper and sleeps. These loops carry different bounds, and some fall through without failing. I want one consistent way to wait for a condition, with a clear assertion failure when it times out. That keeps the tests readable and their failures meaningful.

Right now the country selector test runs a loop of up to 100 iterations. Each iteration calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep for 50 ms, and it stops once the RecyclerView has at least two children. If the items never arrive, the loop just ends, and the test fails later on getChildAt(1) with an opaque error. The other UI tests repeat the same pattern with different counts. UIResourcesTest even loops a fixed 20 times with no condition at all. The shared cause is that there is no common polling helper.

I am moving these tests onto the shared AppRun helper. Here I wrap the wait in assertTrue(AppRun.until(() -> countries.getChildCount() >= 2)). A timeout then fails at the point where it happens, and I can drop the TimeUnit and ShadowLooper imports. I am choosing this over tuning each loop separately because the timeout and idling policy then sit in one place. The test should still check that the continue card is INVISIBLE before a country is clicked.